The initial handover PDF export still relies on the old closing UI state type and the old repository call for session items. Both exporters now work with the store handover state and the handover service, so this one is out of step with them. Bring it into line so the initial handover sheet keeps building and exporting the same way.

InitialHandoverPdfExporter takes its store profile from a MutableState<ClosingUiState>. When no item list is passed in, it loads the items with viewModel.repository.getSessionItems(session.id). ClosingSheetPdfExporter is moving to MutableState<StoreHandoverUiState> and to viewModel.handoverRepository.loadSessionItems. Its store profile type also changes from AppSettingEntity to StoreProfile. So this exporter has to follow, or the callers that build both exporters from the same state will stop matching. I could convert the state at the call site instead. But a single shared state type keeps the two exporters alike, and the constructor change is small.

The rest of export() stays the same. The store profile and paper size are still read once at call time, and a null items list still means the items are loaded by session id. A test should check two cases. With items null, the items come from handoverRepository for that session id. With items passed in, including an empty list, that list is used as is. Whatever HandoverPdf.exportHandoverPdf expects for the profile type probably needs a look too.